The RoofTop block class carries redundant casts and an awkward boolean comparison. Examples are a cast to class_2350 on the facing value, casts to class_2680 on block-state builder chains, and a "!= false" test on the waterlogged flag. These make mirroring, neighbour updates, fluid state and placement harder to read. Tidy them up so the code reads cleanly while the block behaves exactly as before.

In several places RoofTop's methods dress up values that already have the right type. method_9569 casts the result of state.method_11654(FACING) to class_2350 before handing it to the mirror. The neighbour-update return and method_9605 both cast a chain of method_11657 calls to class_2680. method_9545 compares the WATERLOGGED value with "!= false". The property lookups appear to be typed by their property, and the builder calls appear to return the state type. If so, the casts do nothing and the comparison only restates the boolean. I want to drop them so each method says what it does. I don't want to restructure the methods or pull out helpers. A light touch keeps the change small and easy to review.

I need to confirm the generic types hold. FACING should be a direction property and WATERLOGGED a boolean property, and method_11657 should return class_2680. If they are, removing the casts changes nothing at runtime. If one of them resolves to a raw or erased type, a cast would be load-bearing and the file would stop compiling, so I check the build. Unboxing WATERLOGGED directly behaves like the old "!= false" check, and neither form guards against null. A quick check that placement, mirroring, neighbour connections and waterlogged fluid behave the same is enough. Compiling cleanly is the main thing to confirm.